The shared money-formatting helper is called `ox7`, a name that says nothing about what it does. It appears in bid, fee, auction and chat price getters throughout the app. Give it a descriptive name so price-display code reads clearly and is easier to maintain. Keep every formatted output exactly as it is.

Today BillAuction's taggedOrderPrice, taggedCommissionPrice and taggedDealPrice all call ox7.formatMoney. The same ox7 helper, with formatMoney, formatYuan and formatCny, is used across many beans, view models, fragments and activities. The name ox7 is unclear and gives a reader no hint that it formats currency. I want to rename it to AppCommonUtils, keep its package, and update every import and call site together so the build stays consistent. Other unclear names, such as lc0 in AuctionListFragment, can probably be renamed in the same pass.

This is a rename only, so no behaviour should change. BillAuction still passes currencyCode plus a space for the order and commission prices and the bare currencyCode for the deal price. That asymmetry stays as it is. Any existing formatting tests should pass unchanged, and a quick check that the tagged strings come out identical is enough. I still need to search for any leftover references to ox7, for example in layouts or reflection strings.